In the transfer detail fragment, the walk-distance display uses the cryptic local names `ww` and `dd` for the kilometre value and its formatted text. Rename them so the code is readable. The displayed text must stay exactly the same, for example "步行:1.6千米" and "步行:1000米".

When `model.getWalkDistance()` is over 1000, the code divides by 1000.0 into a double named `ww`. It formats that with a `DecimalFormat` pattern of "#.0" into a string named `dd`. It then sets `tvWalkDistance` to "步行:" plus that string plus "千米". Otherwise it shows the integer metres with "米". The comment above spells out the rule, but the names do not say what the values hold. I am renaming them to `walkKilometres` and `walkKilometresText`. I am not extracting a helper or restructuring the branch, because the only goal is readability and the behaviour must not move.

The comparison stays strictly greater than 1000, so exactly 1000 still shows "1000米". The format pattern is unchanged, so 1560 still shows "1.6千米". Both names are local to the branch, so nothing else in the file needs to change. A test, if one is added, should check the 1000 boundary, a value such as 1560, and a small value shown in whole metres.